The web service client mishandles cookies and response headers. When a server sends several Set-Cookie lines, the header text we hand back repeats the last value for each of them, so earlier cookies vanish. Looking up a cookie by name also matches any cookie whose name merely contains it, so "id" picks up "sid". Updating or deleting a stored cookie removes every entry whose text starts with the name. Streams and connections are also left open. Cookie names should match exactly, every header line should keep its own value, and resources should be released.

Right now the response header string is built by looping i from 0 to hd.size(), taking getHeaderFieldKey(i) and then asking getHeaderField(header_key) by name. Looking a header up by name returns its last value, so when a response has two Set-Cookie lines, both entries in the string carry the same value. Position 0 still works by accident, because getHeaderField(null) gives back the status line. I want to iterate by index until getHeaderField(i) returns null, and read the value with getHeaderField(i). Each line then keeps its own value, and the status line stays first with a null key. The new stop condition comes from the connection itself, not from the size of hd. Whether hd is still needed anywhere else in the method needs a check.

The name matching is loose in four places. getCookieFromHeader uses contains on the segment name. The attribute lookup uses contains on the first segment name. The merge into CookieContainer.cookie_map, and the delete path, both use startsWith(cookie name). With those rules "id" matches "sid", and deleting "s" would also wipe out "sid=abc". The stored string has the form "name=value; name=value", so startsWith(name + "=") is an exact name match for stored entries. For Set-Cookie segments, a leading space follows each ';'. Comparing split("=")[0].trim() with equals handles that. Inside a matched cookie, the attribute match still uses contains, and I am not touching that now.

getCookieFromHeader also throws at the wrong moment. The "Cookie name = ... not found" check sits inside the loop over headers, and cookie_name_flag is never reset. So if the first Set-Cookie entry lacks the name, it throws before later entries are even searched. Now that each line has its own value, that bug would bite. Asking for "lang" when "sid" comes first would fail. The check belongs after the loop, next to the existing set_cookie_flag check. The order then becomes: no Set-Cookie at all gives "Set-Cookie not found in Header :", and no matching name anywhere gives the not-found message. Both messages keep their current text.

On resources, the request OutputStream is never closed after output.write(requestBody). The same goes for getRequestStream after reading the response, and for the FileInputStream and FileOutputStream used to read request files and write response files. I will close each right after its use. In the catch that wraps the request, I will call connection.disconnect() before rethrowing. That path is reached after the connection has been opened, so connection is probably non-null there, though it is worth confirming. The comments that describe the old matching and header behaviour have to be rewritten too, including the worked example that gave "9,4".

One edge case: a cookie whose value contains '=' still splits correctly. Only the part before the first '=' is compared, and the value is taken from just after the first '='. A header with no Set-Cookie keeps its old error. A header where the name is missing keeps the not-found error, but now only after every entry has been searched.

The tests should pin this down. "Set-Cookie=sid=9; Path=/&&X=1&&Set-Cookie=id=4" looked up with "id" must give "4", not "9,4". After a real request to an endpoint that sets both sid and lang, getCookieFromHeader on the returned header must give "en" for lang and "abc" for sid. That proves both Set-Cookie lines survive with their own values, and that a name in a later entry is still found. The existing checks on the Cookie header we send, on modify, and on flush should still pass with the stricter prefix matching.